The purchase screen's data binding has two gaps. Code that assigns variables generically by id cannot hand it its view model. It also reads a product LiveData getter that PurchaseViewModel probably no longer exposes. The binding should accept the view model that way and observe the view model's purchase events stream.

Right now ActivityPurchaseBindingImpl only takes its view model through setViewModel. It has no override of the generic variable setter, so any caller that assigns by variable id gets false and the screen never binds. In executeBindings it calls viewModel.getProductLiveData() and registers the result in slot 0. That accessor probably doesn't match PurchaseViewModel any more, and getPurchaseEvents() is the stream the screen should follow. I'll add a setVariable override that maps id 6 to setViewModel with a cast to PurchaseViewModel and returns false for any other id. Id 6 is what the favorites, settings and maps bindings use for their viewModel; the ad binding uses 1. I'll leave the local name viewModelProductLiveData and the slot 0 registration as they are. I still need to check that the type getPurchaseEvents() returns fits that local and the onFieldChange handler for slot 0.

For edge cases, passing an object of the wrong type under id 6 throws on the cast, and unknown ids are simply rejected. A test should pin four things. setVariable(6, purchaseViewModel) returns true and triggers a rebind. Other ids return false. A null view model skips the read. The LiveData registered in slot 0 is the one from getPurchaseEvents(), so an emission from it marks the binding dirty.